The player screen does not say where the current track is coming from. There should be a row showing the source's name, its quality and the stream's audio format. Tapping the row should open the source picker for the playing track. When the row is shown read-only, it should say so to accessibility services. Local files should read as "this device" when no source name is known, and a "quality unknown" label should not be shown. The playlist list also needs per-playlist rows, a single empty-state row when there are no playlists, and a toggle row. Without these, users cannot see or change where playback comes from.

The shared helper class currently ends with the playlist section block and its restart hook. Nothing in it draws a source row, a toggle row for a model, or the playlist items of a lazy list. The collaborators already exist or are arriving alongside: the state holder with the playing track, its media source and the player actions; the tap and semantics callbacks; and `StatusWidgets` with `sourceInfoRow`, `formatLabel` and `renderToggle`. `RenderSourceRequest` already calls back into `renderSourceInfo(state, clickable, composer, changed, defaults)`, so I have to add that entry point with exactly that shape. A number of static header fields are also expected on this class. Nothing initialises them, so I declare them non-final and let them keep their defaults.

For the source row, the title comes from the track's `sourceInfo.sourceName`. If either of those is null, I fall back by URI. A uri starting with "file:" gets "本机". I check that prefix case-sensitively, so an upper-case scheme would not match. Any other uri gets the media source's own name. The quality label is dropped when it equals "音质未知" or when there is no source info. In both cases it becomes an empty string, because the row widget always expects text. The format label comes from the stream `Format`'s `sampleMimeType`.

`clickable` should be optional and default to true, following the usual default-mask convention. I considered two separate composables, one tappable and one not, but a single parameter keeps the callers simple. The click action is remembered and rebuilt only when `clickable` or the state reports a change, or when the state differs by instance. I use two replace groups with distinct keys, one per branch. The remembered disabled-semantics callback then lives only in the non-clickable group, and switching modes cannot misread a slot. I prefer marking the modifier `disabled` through semantics over removing the click handler. The handler itself already checks `clickable`, and the semantics tell screen readers the row does nothing.

The toggle row forwards the model's `enabled` flag, the style and the `checked` value to `renderToggle`. It passes on only the style and checked change bits, `dirty & 0x3f0`, because the model is reduced to a boolean and its bits no longer line up. Skipping needs all three inputs unchanged, which is the 146 comparison against `dirty & 0x93`.

For the playlist items, an empty list adds exactly one item keyed "plEmpty", holding the empty-state row with the editable flag and its action, and then returns. Otherwise I add `list.size()` items. Their keys, content types and content all come from lambdas built over the same list, so keys stay stable when the list reorders. I also add two small modifier helpers. One appends a tap element after the existing chain. The other appends a slot element over the shared static `slotValues`, so every modifier built that way shares one instance. A factory returns a fresh playback context.

Tests should cover the title fallbacks: a null source info with a file: uri, with another uri, and a present info with a null name. They should check that the unknown-quality label turns into an empty string. They should show that a non-clickable row carries disabled semantics and that tapping it does not open the picker, while a row with `clickable` omitted does open it. An empty list should give one item with key "plEmpty", and a non-empty list one item per entry. The toggle row should recompose when `checked` flips.